A minecart stopped against a block on a north–south rail is pushed the wrong way along Z: a wall to the south gets the push meant for a wall to the north. It should behave like the east–west case, with the push directed away from the blocking side.

In the blocked-rail handling, the EAST_WEST branch checks `pos.west()` first. The other branch, probably NORTH_SOUTH, checks `pos.south()` first and gives `motionZ` the value built from `blockedPushBits`. A `pos.north()` block gets the value built from `blockedPushBackBits`. West and north are both the negative side of their axis, so the Z axis gets the opposite pairing from the X axis. That probably sends the cart toward the wall rather than away from it. The comment repeats the same mismatch.

I will swap the two neighbour checks so that north comes first and maps to the blockedPush value, and south maps to the blockedPushBack value. I will also fix the comment to say "north before south". I will not negate the values, because swapping the checks keeps how the two values are built, and matches the X branch. When both sides are walled, the first check still wins, which now means the north case.

A test should place a cart on a north–south rail with a block on only one side and assert the sign of `motionZ`. A second test should wall both sides and assert the cart gets the blockedPush value. The same tests on an east–west rail would confirm both axes behave the same.